Login currently reads the player's name and email from a profile structure that no longer matches what the login endpoint returns. The mapping to login data needs to follow the current response shape, so users get their username, names and email after signing in. The result should also hold cookies instead of player contexts.

LoginResponseMapper builds LoginData by reading firstName, lastName and email through playerSummary.account.profile and playerSummary.account. It fills nickname from playerSummary.username and starts playerContexts as an empty ArrayList. The login response model now places these values under playerSummary.contactInfo: the names sit in contactInfo.name and the email in contactInfo.email. LoginData probably now has username and cookies fields in place of nickname and playerContexts. So the mapper has to read the new paths and use the new field names. The empty list stays in place, and the doc comment should say that the data source fills the cookies from the response headers.

RemoteAuthDataSource builds a similar object with positional arguments. It needs the same path updates, and it should pass username instead of userId. The cookie filling in the data source and any use of nickname or playerContexts elsewhere still need a look. A mapper test should check that each name and the email come from contactInfo, that username maps through, and that cookies starts empty.